The register package has separate cost-function enumerations for the general registration worker and for the affine options of the diffeomorphic panel, even though they describe the same idea. Callers such as the time-point registration have to know which one each worker wants. There should be one shared cost-function type for the register package, with every caller moved to it and behaviour unchanged.

Right now TimePointRegistration imports RegisterCostFunction and passes RegisterCostFunction.NORMALISED_CORRELATION to the RegisterWorker. It passes a null cast to RegisterCostFunction in the second worker call, and RegisterCostFunction.RMS_DIFF to DiffeoRegisterWorker. DiffeoRegisterPanel separately holds an AffineCostFunction taken from transformPanel.getCostFunction(). As these enums are merged into com.velsavia.apps.register.CostFunction, every one of these references has to follow. The catch in this class is that it already imports com.velsavia.apps.diffeoregister.CostFunction, so I can't also import the register one by its simple name. I'll drop the RegisterCostFunction import and write the register type fully qualified at each use. That is less churn than renaming or aliasing the diffeo type across the project.

The null argument keeps its cast, now to the new type, because it probably disambiguates an overloaded constructor. I also need to confirm that the merged type keeps the NORMALISED_CORRELATION and RMS_DIFF constants and that DiffeoRegisterWorker's parameter type is updated to match. Other users of the old enums, such as the transform panel's getCostFunction, still need a look. A test should confirm that these three registration paths still receive the same cost-function choices: normalised correlation, null, and RMS difference.